MOMLLayoutFrame has several casts that are redundant: values are cast to the type they already have. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up, with behaviour unchanged, so real warnings are easier to see.

In the view lookup, the "parent", "prev" and "next" branches cast the results of getParentView, getPrevView and getNextView to MOMLUIFrameLayout before assigning them to result. Those getters probably already return a type assignable to result, so the casts do nothing. Likewise, momlClose casts this to MOMLLayoutFrame before passing it to superView.removeView, which is a no-op inside the class itself. The child-removal method casts view to MOMLLayoutFrame just to clear its superView field, which suggests view is already declared with that type. I'll drop these casts and not touch anything else.

I'm leaving the casts of this to MOMLUIFrameLayout in the caching branches alone for now. Whether they are needed depends on how the class relates to that type, and I'd rather not change it in a pure cleanup. I still need to confirm the getters' return types and the declared type of view so the code compiles without the casts. Since this only deletes identity casts, there should be no runtime difference. Existing tests of parent, prev and next lookup, close, and child removal are enough, and a clean compile is the main check.